The shared suspend lambda that serves five kinds of target (the favorite button's visibility animation, the tooltip, the favorites view model's loading flag, the reschedule receiver's component state, and the camera torch) is written against types and calls that do not match the Kotlin, Compose, WorkManager and CameraX APIs the app links against. As a result, it cannot be compiled alongside the rest of the app. It should build against those libraries and keep exactly the current behaviour for each kind, so that the favorites screen and its related effects keep working.

FavoriteFlowCollector is one suspend lambda whose kind picks what target means and what invokeSuspend does with the captured enabled flag. Kind 0 clears a visibility target to false, but only when enabled is true. Kind 1 closes something, but only when enabled is false. Kind 2 writes enabled into the view model's isLoading. Kind 3 toggles the component for RescheduleReceiver. The default kind sets a toggle on a holder to enabled and treats a failure-result target as absent. The logic is sound. The trouble is the names it leans on: app.coroutines4.SuspendLambda, transitions.VisibilityTarget, app.appbar.CoroutineScope, components.ComponentSwitch, interactions.ToggleHolder and controllers.ToggleTarget. None of these is the library API the target actually is, so the class doesn't line up with what the rest of the app hands it.

The fix is to name the real types and keep every branch's condition as it is. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, and Function2 gets explicit Object type arguments. Kind 0's target is a Compose MutableTransitionState, so the call becomes setTargetState(Boolean.FALSE). Kind 1 has been a tooltip all along, not a scope. The sibling tooltip gesture bodies take a TooltipState, so the cast becomes TooltipState and close() becomes dismiss(). I'll fix the comment to match. Kind 3 goes through WorkManager's PackageManagerHelper.setComponentEnabled with the same context, class and flag. The default kind is a CameraX Camera: I take getCameraControl() and call enableTorch(enabled). A failed kotlin.Result counts as absent, replacing the runtime.FailureResult check.

I could have kept local wrapper types and adapted them, but that only moves the mismatch somewhere else. HlsLoadContinuation is moving to the same SuspendLambda base and to the real media3 classes. BooleanSetter and the tooltip lambdas also work directly on library types. It's cleaner if this class follows the same approach than if it were the one holdout.

A few edge cases need care. Kind 2 currently reads isLoading as a field. The view model probably exposes it as a Kotlin property, so it has to be isLoading(). I still need to check the actual getter name in FavoritesViewModel. In invoke, the local holding the unit value becomes kotlin.Unit, but runtime.UnitValue.INSTANCE is still what gets assigned and returned. That only compiles if that instance is typed as kotlin.Unit, so I need to confirm it. The two null checks in the default branch stay: a null camera or a null CameraControl stays a no-op. In create, kind 1 still copies the incoming Boolean into the new collector's enabled, and kind 0 still builds a fresh one from the captured value. Those stay as they are.

Other places have to follow. The constructors that take a target need their parameter types to match, and kind 0's constructor changes here directly. Every caller that builds a FavoriteFlowCollector has to pass a MutableTransitionState, TooltipState, Context or Camera, and not the old types. I also need to check that nothing else still imports app.appbar.CoroutineScope or transitions.VisibilityTarget expecting this class to accept them. runtime.CharsetAliasFactory.rethrowFailure stays at the top of each branch, so result handling doesn't change.

A test should pin down each kind's condition. Kind 0 sets the target state to false only when enabled is true and leaves it alone otherwise. Kind 1 calls dismiss only when enabled is false. Kind 2 writes exactly the flag into isLoading. Kind 3 passes the flag through for RescheduleReceiver. The default kind calls enableTorch with the flag, and does nothing when the target is a failed Result or the camera control is null. One more check: create for kind 1 should take its enabled value from the Boolean argument.